On devices running below API 23, the profile details screen's carousel keeps its loading skeleton showing after its list data arrives. This happens because the skeleton is shown on every API level. The skeleton should be hidden once non-null data loads, whatever the Android version.

In the observer branch that handles list3, a null value is ignored, which leaves the carousel and its skeleton untouched. For a non-null list, the code looks up the UserCarousel by R.id.detailsAcCarousel and takes its dataAdapter skeleton to hide it. That step sits behind a Build.VERSION.SDK_INT >= 23 check. The existing comment says the skeleton is hidden here only on API 23 and above, so below API 23 it is shown and never hidden, and the user is left looking at a placeholder. I can't find a reason for the gate, so the simplest fix is to drop the version condition and keep the body as a plain block. Gating the showing side instead would break the loading state for everyone. The view lookup still dereferences userCarousel without a null check. That behaviour is unchanged by this fix, so I leave it as it is.

A test should run the observer with a non-null list3 on a pre-23 SDK level and check that the carousel skeleton ends up hidden. A null list3 should still leave the skeleton untouched.